The scroll listener checks for the scroll-stopped state with a bare `0`, both in its condition and in its debug log. Readers have to know RecyclerView's state values to follow it. The chart code is moving bare numbers to named constants, so this listener should state plainly that it means the idle state.

Right now `onScrollStateChanged` in `OnScrollChangedListener` compares `newState` against the literal `0`. If that holds and `pendingScrollDy` has a nonzero absolute value, it resets `pendingScrollDy` to 0 and calls `changedListener`. The `LogUtils.e` line prints the result of the same `newState==0` check. `0` is RecyclerView's idle state, but nothing in the code says so. The neighbouring chart code is being cleaned up the same way: `Context.MODE_PRIVATE` in place of `0`, and `TYPE_SYMBOL` and `TYPE_INDEX` in place of `2` and `1`.

I'll use `RecyclerView.SCROLL_STATE_IDLE` in both the condition and the log. It names the intent directly, and a local constant would only repeat the framework's. Behaviour doesn't change, since the constant's value is 0, so the `pendingScrollDy` reset and the callback timing stay the same. A test should pin that the callback fires once when the state goes idle after a nonzero scroll, and does not fire when going idle with no pending scroll.